The bank card list screen's launcher still exposes a bitmask-driven "default" entry point next to its real launch method. Callers must decode an opaque mask to get the usual request code. Launching should be one readable call with an explicit request code.

Right now the Companion of BankCardListActivity has two ways in. The first is launch(context, userInfo, requestCode). The second is launch$default, which takes a companion argument, an int mask and an unused Object. When bit 4 of the mask is set, it swaps the caller's requestCode for 101; otherwise it passes requestCode through. That means the real default, 101, sits inside a mask check that readers have to decode. The same kind of helper is being removed from the WebView, UploadBadge, CompanySelect, AddCustomer, Main and Login launchers, and their call sites now pass explicit codes such as -1, 1 and 2.

I'm deleting the bridge rather than keeping a cleaner single-argument overload. Explicit codes at each call site match how the other screens are being handled. Any caller of launch$default must change. A call with bit 4 set has to pass 101 explicitly, and any other call keeps its own code. I still need to find those callers. A test should check that the started intent targets BankCardListActivity and carries 101 wherever the default was meant.